Across the binding classes, a view's visibility is toggled with a free-standing `setVisible(view, flag)` helper call. That reads awkwardly next to the nearby view property writes. The wanted outcome is for every call site to use one receiver-style form, `view.setVisible(flag)`, with no change in what becomes visible or hidden.

Right now this binding's executeBindings path calls `setVisible(this.labelText, labelVisible)`, `setVisible(this.labelDivider, labelVisible)` and `setVisible(this.tooltipLayout, tooltipVisible)` inside the dirty-flag blocks for 0x808L and the tooltip block. The lines beside them write `this.startSpace.visibility` and `this.tooltipSpace.visibility` directly on the view, so the helper call form sticks out. The same pattern repeats in many other bindings: comment list items, recommend items, purchase detail rows and dialogs. I want all of them converted together so no mixed style remains.

I'll rewrite each call to the receiver form `view.setVisible(flag)` and keep the arguments and dirty-flag masks exactly as they are. The receiver version has to behave the same as the old helper, including which hidden state it uses, and that still needs a check. Any leftover two-argument callers elsewhere also need a look. A test should pin that each `setVisible` call still shows or hides its view for the same flag values as before.